In MultiSelectView.addLabel, the local variable that holds the newly created CheckBox is called testView. It is not a test and not just any view. It is the label being built and returned, so the name misleads anyone reading or maintaining the method. The same kind of unclear naming turns up elsewhere in the view and adapter classes. The method should read clearly and say what the variable holds. Its behaviour must stay exactly the same: same styling, same order of applied properties, same return value.

Right now addLabel builds a CheckBox from labelFactory. It picks createCheckBox or createRandomColorCheckBox depending on randomColor. It then sets the button drawable, background, state-list text color, text size, margin layout params, doubled horizontal padding, and finally the plain text color, each only when its setting is non-zero. Last, it stores the box in singleTitleView, adds it to flowLayout and returns it. All of this runs through a local named testView. The name suggests leftover test code and hides the fact that this object is the label the caller gets back.

The fix is to rename the local to labelView everywhere inside the method. I could also pull the styling into a helper, or rename singleTitleView while I'm here. Both would widen the change past a readability fix, and the field probably has readers elsewhere in the class, which I would have to check first. A local rename touches nothing outside the method, so the public signature and its callers stay as they are. The order of operations has to stay identical. The comment notes that textColorRes is applied after the state-list color so it wins when both are set, and that ordering is the one real edge case a careless reshuffle could break. I'm making the same kind of clarity fix in sibling classes too: textview becomes textView in MTabPagerView4, and the vc parameter becomes viewInitializer in TitledAdapter.

Behaviour does not change, so no new logic needs testing. An existing or simple UI test should still confirm that addLabel returns the same instance it adds to flowLayout and assigns to singleTitleView. It should also confirm that when both textColorRes and textColorStateRes are set, the final text color comes from textColorRes.